The word-by-word lookup in WordByWordHelper leaves its database cursor open whenever the query returns no rows, and also if reading a row throws. That leaks native cursor resources over repeated lookups. The cursor should always be released, whatever the query returns.

Right now the method opens a Cursor with database.rawQuery and calls cursor.close() only inside the if (cursor.moveToFirst()) branch, after the do/while loop. So when the query matches nothing, the cursor is never closed. The same happens if getColumnIndexOrThrow or any other call inside the loop throws, because the close is skipped and the exception goes to the surrounding try. The database helper already sits in a try-with-resources, so the cursor is the gap.

I'll wrap the rawQuery in its own try-with-resources and drop the explicit close. That covers the empty-result path and the exception path in one place, without a finally block. It also matches how the helper is handled. Everything else stays as is: the moveToFirst check, the row mapping into words, and the later database.close(). A test should run a query with no matches and one that fails partway through reading a row, and check that the cursor ends up closed in both cases.